The static field on GameView that holds the shared text measurer is called gameData. The name doesn't say what the object is. Every caller uses it to measure string widths, measure single characters, read line height or change text size. A reader who meets GameView.gameData.measure(...) in a layout routine has to look up the field to find out it is a text metrics object and not game state. The field should have a name that says it measures text. Every use across the codebase, tests included, should follow, with no change in behaviour.

Right now GameView exposes a static field named gameData and assigns a TextMeter to it. The tests show this: they set GameView.gameData = new TextMeter() and then read getLineHeight() and measureChar('国') from it. In this file every reference to the field is a width measurement. PageTurnHintView centres the page indicator, the "上一页" labels, the bottom button caption and the left/right captions with it. It also computes textWidthOffset and subtitleWidthOffset from the title and subtitle widths. None of that logic has anything to do with "game data". The name is simply misleading, and that is the whole problem.

The fix is a pure rename of the field to textMeter, which matches its type. I considered adding a static helper on GameView, something like measureText(String), and routing callers through it. That would hide the object. But callers also need setTextSize, measureChar and getLineHeight, and RichTextParser assigns the object directly to painter.textStyle. A wrapper would have to mirror all of those or still leak the field. Renaming keeps each call site's shape identical and only makes its meaning clearer. I'll keep resourceCount and glyphIndex as they are. They're also poorly named, but they're separate fields, and renaming them belongs in its own change.

Since this is a Java static field, every reference must move at once or the build breaks. That covers PageTurnHintView, FrameDrawer, Monster, NpcBubble, Hero, MapManager, CharacterCreatePanel and SkillSlot (measurement and setTextSize), MapDataHandler, RichTextParser, and the two tests, RichTextParserTest and LoginResponseHandlerTest. Other files probably reference it too, and the declaration and initialisation in GameView itself still need a look. Anything reaching the field by reflection or by string name would not be caught by the compiler, so I'll search for the literal "gameData" as well. The paired setTextSize(14)/setTextSize(20) and setTextSize(12)/setTextSize(20) calls must keep their exact values and order. Only the receiver name changes.

There's no new behaviour to test. The existing tests already set up the measurer and check text layout through RichTextParser and the login refusal notice. Updated to assign GameView.textMeter, they pin down that measurement still flows through the shared instance. If they compile and pass with the same expectations, the rename hasn't changed any width, line height or centring result. A successful full compile is the other half of the check, since it proves no stale compiled reference to the old name remains.